Several editor and node classes in the mapper still carry explicit casts that are no longer needed now that the fields and accessors are generically typed, for example casting m_node to GroupByNode inside an editor that is already typed on GroupByNode. The casts add noise and hide the real types. They should go, with no change in behaviour.

GroupbyEditor extends FlworClauseEditor<GroupByNode>, so m_node is probably already typed as GroupByNode. Yet two places still cast it before calling getPredicates(): the range computation over the old predicates, and the loop that updates references to the as-variable in this clause's own predicates. The cast does nothing, and it would hide a mismatch if the generic parameter ever changed. I'm dropping it and calling m_node.getPredicates() directly. I'm keeping the explicit List<AbstractNwNode> declarations rather than collapsing them, because they document what the code iterates over.

This is one part of a sweep across related classes. CompElementConstructorEditor, DirElementConstructorEditor, SpecialConstructorNodeEditor, VarRefNodeEditor, RelativepathExprNodeEditor, EnclosedExpressionNode and FcTransformationsTreeContainer have the same redundant casts on m_node, on the m_fnNode field, on getChildren() results and on getParent(). Removing the last cast in SpecialConstructorNodeEditor also makes its AbstractNwNode import unused, so that import goes too. Since only types change and nothing else does, a clean compile plus the existing rename and predicate-editing tests should be enough. It is still worth checking that renaming a group-by variable updates references inside its predicates exactly as before.